The kids screens need a dedicated activity layout whose only job is to wrap a single fragment container, plus a separate label layout for the management buttons. I want the kids flow simplified: host its fragments directly in the activity's content area and show button labels without the extra wrapper layout. Fewer one-off layouts make the screens easier to maintain. Opening, navigating, scanning and photo results must all keep working.

Right now KidsActivity inflates activity_kids and adds ManageFamilyFragment into R.id.kids_container. KidsFragment's edit replaces fragments in that same container, and onActivityResult finds the current screen there to route the QR scan result into kids_input. That container does nothing else, so I can drop setContentView entirely and use android.R.id.content as the host. All three places that name the container have to switch together. Otherwise findFragmentById returns null or the wrong screen and the cast to KidsFragment fails. The savedInstanceState guard stays, so restored fragments are not added twice.

For the labels, KidsLabelComponent can inflate the generic component_text layout as a TextView. It adds that view to itself and sets its text directly, instead of looking up kids_label. ManageFamilyFragment then uses KidsLabelComponent rather than ButtonManagementComponent. A test should check a fresh launch, navigation with and without back stack, a scan filling kids_input, and rotation.